The push handler for voice and chat messages is hard to read. The raw payload sits in a vague variable called `str`, and the voice length is parsed into a `Double` and then wrapped in `Double.valueOf` a second time. The code should read clearly and behave exactly as it does now.

In `request`, the handler turns the message JSON into a string, logs it, and hands it to `IssueParser.parseChatMsg`. That string is named `str`, which says nothing about what it holds, so I'll call it `json`. The voice length is a string. When it isn't empty and isn't the literal "null", it goes through `Double.valueOf` into a boxed `Double`. That `Double` is then passed to `Double.valueOf` again before `intValue()` is called. The second call does nothing, so a single `Double.valueOf(voiceLength).intValue()` gives the same result.

Behaviour has to stay the same. The default of 1 still applies when the length is empty or "null". "3.7" still truncates to 3. Non-numeric text still throws `NumberFormatException`, so the callback is still skipped, just as the existing comment says. A test should check these three cases against the current results.